In charts that draw a series against a second series, the point where drawing begins is looked up from the wrong value. The lookup into the second series uses a point's Y value, but that series is keyed by X. As a result the start position is wrong, or missing, whenever X and Y differ. The second series should line up with the points actually being drawn.

In each of the four drawing branches, the loop walks the entries of the series. Each entry's key and value go into originalList, and they are probably the valueX/valueY pair. The first time it meets an entry whose valueY is not null, or any entry when shouldSkipEmpty() is true, it sets startIndex from secondSeries.getIndexForKey(valueY). getIndexForKey, going by its name, looks an index up by X key. Passing the Y value means the result only matches by chance when a point's Y happens to equal some X in the second series. Otherwise it returns a wrong index or a not-found result. The condition that decides when to record startIndex is correct. Only the argument is wrong, so the fix is to pass valueX, the same kind of value the second series is keyed on.

The same mistake is copied into all four branches, so every copy has to change. Fixing one would leave the other chart types misaligned. I'll keep the guard as it is, including the startIndex < 0 check so only the first qualifying point counts.

A test should use a second series whose X keys differ from the primary series' Y values. It should have a leading null-Y point when not skipping empty values, and it should assert that startIndex matches the second series' index for the first drawn point's X.